The delivery status change use cases are publicly constructible. Their "no action taken" results also carry a bare literal 0. The offline interface describes a parameter list and a Unit return that no longer match how callers use it. The wanted outcome is tighter construction, default result values, and an interface contract that returns a result and matches the real arguments, so callers can rely on it.

Right now ChangeDeliveryStatusUseCaseImpl and OfflineChangeDeliveryStatusUseCaseImpl have public constructors. That means any module can build them by hand and skip the wiring meant to supply their repository and sub-use-case dependencies. I'll make those constructors internal. Both classes also return ActionOnEntityResult(0) to mean "nothing to report": in ChangeDeliveryStatusUseCaseImpl when there is no matching action, and in the offline path after enqueueSyncRouteWork. That depends on ActionOnEntityResult accepting no arguments. I still need to check that it has a default there and that it equals the 0 value, or the KDoc and callers comparing results may change meaning. RequestResult.Error(e) becomes a named-argument call, which assumes the parameter is called error.

The OfflineChangeDeliveryStatusUseCase interface still declares orderId, version, status, cancelReason, cancelReasonComment and coordinates, returning Unit. I'm replacing that with operationId, deliveryId, reasonCode, comment, confirmationCode, location, returning ActionOnEntityResult, and I'm rewriting its KDoc. Every implementation and caller of the interface needs a look, and probably DI bindings too. Tests should pin that a missing action yields the default result, and that the offline fallback returns it after scheduling sync.